The screen for adding a client contact has two problems. Picking a photo from the gallery sometimes crashes it: this happens when the provider returns no cursor, an empty cursor, or no data path column. Leaving the screen also does not fully release the Baidu map, the geocoder and the location listener, so resources and callbacks can outlive the activity. Picking an image should never crash; if no usable path comes back, nothing should be added. Closing the screen should tear down everything map- and location-related.

In the image-pick result handler, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything, and closes the cursor at the end. If `query` returns null, that throws a NullPointerException. If the cursor is empty or the column index is -1, `getString` fails. On any of these exceptions the cursor is never closed. I'll bail out early on a null cursor. I'll read the path into a local only when `moveToFirst` succeeds and the index is non-negative, and close the cursor in a finally block. If the path is still null I return before building the `ImageEntity`. That way `picPath` is never set to null, and no "file:/null" entry gets added. I'm keeping the DATA-column approach rather than switching to stream-based access. Code further down builds the entity from a file path, so that would be a larger rewrite.

In `onDestroy`, apart from `super.onDestroy()` and removing the activity from `ExitApplication`, only `locClient.stop()` runs today. The listener is a local inside the init method, so it can't be unregistered later. I'll promote it to a field, `myListener`, and unregister it before stopping. The static `mMapView` holds the activity context, so I'll call its `onDestroy` and null it out. Otherwise the static reference probably keeps the destroyed activity alive. `mSearch` also gets `destroy()` when non-null. Each cleanup is null-guarded, because init may not have run if the activity dies early.

Tests should cover three pick results: a null cursor, an empty cursor, and a cursor without the column. Each should leave the image list unchanged and not crash. A normal pick should still add an entity. After the activity is destroyed, `mMapView` should be null and no location callbacks should arrive.